The container test only builds the config loader's rules on their own and checks that the settings come out as a shared ConfigProperties. It never checks what the launcher actually depends on once the service rules are added as well. Platform needs its cache directory in place, must use the same ServiceContext the container hands out, and must be able to find the registered download service. A wiring mistake there would only show up at launch. I want a test that builds the container the way the launcher does and proves Platform receives all of this.

Right now `extrasConfigLoaderSharesSettingsAndExecutor` builds a `ServiceLocator` from `ExtrasConfigLoader` alone. It checks that `Properties` is a `ConfigProperties` with `diag_file` set to `launcher.log`, that the settings are a single shared instance, and that `ExecutorService` is one too. None of that touches `ServiceModule`, `Platform` or `ServiceContext`. So a broken binding between them passes this test.

I'll replace it with a test that builds the container through `Schemas.ofRules(new ExtrasConfigLoader(), new ServiceModule())`, the same pairing the launch-path tests in `LinkStartTest` use. It keeps the settings checks and drops the executor check. Before asking for `Platform`, it registers a download service through `ServiceFactory.create`, passing in the container's `BinaryService` and `ConsolesService`. That order probably matters in case `Platform` looks the service up while it is being built. Then the test asserts three things: a `cache` directory exists beside `bin`; the private `downloader` field of `Platform` is the very `ServiceContext` the container returns; and `findService` for a `BinaryRequest` gives back something non-null. The URL points at port 9 on localhost, so nothing is expected to be downloaded. The check is only that the lookup succeeds.

Platform keeps its cache at `<user.dir>/../cache`. Left alone, the test would create a directory next to the project. So I'll add a JUnit `TemporaryFolder` rule, make an `app/bin` layout inside it, and point `user.dir` at `bin`. The original value is restored in a `finally` block so other tests don't see the change. This only works if `Platform` reads the `user.dir` property instead of resolving a relative path; I believe it does, but it's worth confirming. The test reads `downloader` through reflection. The other option would be a getter on `Platform` that exists only for this test, and I'd rather not add that.

What the test must pin down is that the launcher's combined rules produce one `Properties` instance, a created cache directory, and a `Platform` whose downloader is the container's own `ServiceContext` with the download service registered in it.